The view lookups in LockPluginCalendarView's onFinishInflate, and in similar views, dialogs and fragments, still cast every findViewById result explicitly. Since findViewById became generic in newer SDKs, these casts are redundant noise that lint flags. I want them gone across the codebase with no change in behavior.

Right now onFinishInflate in LockPluginCalendarView casts each lookup: DigitalClock for clockView, TextView for dateText and tempText, ImageView for weatherIcon. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code and raise lint warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before, and clockView.init() and refreshWeather() are called in the same order.

This only compiles if the project targets an SDK where findViewById is generic. I'll rely on that rather than add helper wrappers. One exception: a lookup used directly as a method receiver, with no typed target, would need a type witness or its cast kept. Every lookup here assigns to a typed field, so none is affected. The same cleanup applies to the battery plugin, the dialogs and the wallpaper fragments. In the fragments I'll also drop the redundant (Context) casts on getActivity() and the now-unused Context import. There is no new behavior to test, so a successful build and the existing UI flows should confirm it.